The coupon and voucher state checks on the pre-order voucher info entity (disabled, selected, suggested, has-available, package-recommend, and the deity-pack and membership variants) are moving from property-style members to ordinary method calls. The card views that read them, including the order coupon card, the order voucher card and the generic voucher card, still use property syntax and need to follow. What users see must not change: each card should pick the same display state as today, in the same order of precedence, for every combination of flags.

The order coupon card's binding logic is a single `when` over the entity's flags. It checks `isDisableSelectCoupon` first, which makes the root non-clickable and shows the disabled card. It then checks `isSelectedCoupon`, then `isSuggestCoupon`, then `isHasAvailableCoupon`, and falls through to the else branch. Inside the selected and suggested branches, deity pack wins over membership super, which wins over membership normal, and plain normal is the fallback. Only the selected sub-branches call `onHasSelectedCoupon(data.data.coupon)`. All of these checks read the entity with property syntax.

The entity is changing so that these checks are methods. That is probably so derived status is not mistaken for stored state, for example by a serializer or a copy. Once that happens, property access here no longer compiles. I could keep property wrappers on the entity so that no caller has to change. But that leaves two ways of asking the same question, which defeats the point. So I am converting each access to a call and leaving the branch structure, order and side effects exactly as they are.

The same switch is needed in the order voucher card and the generic voucher card. Both use `isSuggestCoupon` negated in the "selected" check and plain in the "suggest" check, and both use `isCouponsPackageRecommend` for the red package-recommend text. The package branch is only reached when the suggest branch above it did not match, and that ordering must stay. I also need to search the project for any other readers of these names, such as adapters or view models, because anything I miss will fail to build or, through Java interop, may now resolve differently.

The edge cases are all about precedence. A coupon that is both selected and suggested must still render as selected. A disabled coupon must win over everything. A coupon with several type flags set must still pick deity pack first. A test should feed entities with overlapping flags into each card and assert which display path runs. It should also check that `onHasSelectedCoupon` fires only in the selected branch and that the root is non-clickable only when the coupon is disabled.